On the entry detail page, picking several tags (here "Pet" and "Package") should make the page show them joined as the title, "Pet, Package", with the caption switching to the multiple-labels text. The test needs to check exactly that outcome instead of loosely looking for "Package" in the label.

Today the test taps two tag rows and presses the tag button. It then idles up to 200 times until `labelText` contains "Package", and afterwards checks the tags the stub server received. That check no longer matches what the page should show. The chosen labels belong in `titleText` as "Pet, Package", and `labelText` should hold the `entry_title_multiple` string. A substring check on the wrong view would pass or fail for the wrong reason.

The labels are stored locally only after the save is reported, and the page shows them once they are stored. Polling the UI straight away would therefore race that storage. So I first poll `new EntryRepositoryImpl(activity).getHistoryLabels("9000")` through `StubServerSetUp.await` until at least two labels exist. Then I assert the server's `tags` array. Then I poll until `titleText` equals "Pet, Package" and assert both the title and the caption exactly. Each loop stays bounded at 200 idles, and the explicit asserts that follow give a clear failure if the page never settles. The rest of the flow, the submit click and waiting for the activity to finish, stays as it is.